The screen tests overlap with each other. The wrong-password check in the calendar and my-pages suite proves little, since an empty registrations list passes for many reasons. The suite should keep only tests that pin down something no other test already covers.

In CalendarAndMyPagesTest, wrongPasswordLeavesTheUserSignedOutWithNoRegistrations signs in with "marathon26", which differs from the real "Marathon26" only in case. It then builds MyRegistrationsActivity, waits until loadingRegistrations and loadingResults are both false, and asserts that the adapter count is 0. The name promises more than the test checks. It never asserts that the user is signed out. A zero count would also appear if the registrations request failed or came back empty for any other reason, so the test can pass while the behaviour it names is broken.

The same pruning is happening in LoadersTest, which is being cut down to misses no screen test reaches. I am removing this test outright rather than tightening it. I should still confirm that a failed sign-in is exercised elsewhere, probably in the sign-in screen tests, so nothing real is lost. The neighbouring workoutsSetTheChosenTeamAsFavourite test, which uses the correct password, stays as it is.